Every Robolectric test in the app module repeats the same setup. Each one sets `@Config(application = Application.class)`, starts a stub `BackendServer` in `@Before`, stops it in `@After`, and calls static `HomeTestSupport` helpers with the server passed in. Some tests also set up the user component by hand. The duplication makes new tests tedious to write and lets setup drift from one test to the next. I want one shared base that handles the backend's lifecycle and login, so each test only states what it actually checks.

Right now a test like PopupAdHelperTest keeps its own `server` field. It calls `HomeTestSupport.startBackend()` and `HomeTestSupport.login(server, mobile)` in `setUp`, stops the server in `tearDown`, and reaches `waitUntil` as a static call on `HomeTestSupport`. AccountCancellationActivityTest also calls `UserComponent.INSTANCE.init(...)` with its own app id and secret. HomeActivityTest and DirectionalPushActivityTest repeat the same pattern with small differences.

I'll turn the static helper into an abstract base class, TestSupport, that the tests extend. It owns a `server` field visible to subclasses, starts the server before each test and stops it after, and offers `login(mobile)` (returning the `User`), `waitUntil`, `latestToast`, `userManager` and a small `waitForToast(text)`. The user-component init should move in there too, so no test has to remember it. The base should probably also hold the Robolectric application config, so the per-class `@Config` annotation can go. I'm choosing inheritance over a JUnit rule because the tests call these helpers constantly, and unqualified calls read best. The server still has to be reachable as `server` for calls like `server.state("codes")` and `server.userByMobile`.

Base `@Before` methods run before subclass ones, so a subclass `setUp` that calls `login` will find the server already running. DirectionalPushActivityTest logs in inside the test body, which still works. Any other test that uses HomeTestSupport has to move over in the same change. The tests themselves are the check: each should pass unchanged in what it asserts, and no server should be left running between classes.